The default activity types list that ships with the app is now a plain JSON array. Each entry carries its own id and the id of its root type. Pre-caching still reads it in the old enveloped list format, so the defaults never reach the cache. Types also end up without usable self and root references.

`preCacheDefaultActivityTypeList` should accept the array form and cache every type with self and root refs built from those ids. A bad or unreadable list should fail with a clear `UaException`, not an unchecked error. Without this, offline lookups of activity types and their roots don't work.

Right now `preCacheDefaultActivityTypeList` opens the provider's stream and hands it to an `EntityListJsonParser` for `ActivityTypeImpl`, keyed on "activity_types". It passes the resulting list to `cacheAll`, and a finally block closes the stream while swallowing any close error. That parser probably expects an object with the list under that key and links in the API's usual shape. The bundled list no longer has either: it is a bare array whose entries have an "id" and a "root_id". So the existing parse can't find the list, and even if it could, nothing would build the self and root link refs that other code likely resolves through.

I'll read the stream as UTF-8 through a Reader in try-with-resources and parse it as a JSON array. For each element, I deserialize an `ActivityTypeImpl` with the project's `GsonFactory` Gson, so field naming matches the rest of the SDK. Then I set the "self" and "root" link refs with `ActivityTypeRef` built from "id" and "root_id", and cache each type with `putInCache`. Reusing `EntityListJsonParser` would mean bending a generic envelope parser around one special file. Building the refs by hand is clearer, and it keeps the link format knowledge out of the bundled data.

For errors, I catch `IOException` and `RuntimeException` and wrap them in a `UaException`. That covers a non-array root, a non-object element, or a missing "id" or "root_id": `get` returns null and the following `getAsString` call throws. One caveat is that types are cached one at a time, so a failure partway leaves the earlier entries in the cache. Tests should cover:
- a small array caches each type with the right self and root ids;
- a root type whose root_id equals its own id still works;
- malformed JSON and a missing root_id each produce a `UaException`;
- the provider's stream gets closed.